The party job tests leave two behaviours of the student app unchecked. First, the ranking screen reached from the party calendar's "排行" entry offers three boards, and nothing confirms that each one opens under its own title ("打卡积分榜", "集赞榜", "邀请好友榜"). Second, pressing back on the home study page while tasks are still unfinished should bring up the unfinished-task dialog and keep the app open, not quit silently. Both need test coverage so regressions show up. The existing 小易秀 test also has to re-open the show screen from the card tap instead of reusing a stale screen.

The 小易秀 test already taps the card on the newly opened calendar and checks that the old calendar does not start anything. But it throws away the intent that `cardTap` returns and goes on clicking the top-right button on the old `xiu` activity. That is the screen the test left earlier, so the records step runs against a stale activity and not the one the tap actually opened. I'll keep the intent from `cardTap(after, "小易秀")` and `open` it into `xiu` before clicking through to the records page. The `assertNull` on the calendar stays where it is, so the "only this screen opens the next one" check still holds. The `SignReadingActivity` import is unused in this class, so I'll drop it.

For the ranking boards I'll open the ranks screen from the xiaoming calendar through `tapNext(..., "排行")`. Then I loop over the three layout ids, `ll_score`, `ll_zan` and `ll_invite`, paired with their expected titles. I look each id up with `getIdentifier` rather than through `R.id`, probably to avoid tying the test to generated constants for those ids. After each click I open the next started activity and compare `top_title_text` with the expected board name. All three clicks go to the same `ranks` instance, so the test also checks that the ranks screen still works after launching a board once.

For the back behaviour I'll call `onBackPressed` on `home("xiaoming")`, settle 500 ms so any delayed dialog has time to show, and assert that the current dialog is a `TaskUnCompDialog`. I also assert that the activity is not finishing. That pins down both halves: the prompt appears, and back does not quietly close the app.